On the meeting room screen, tapping a room's image or pressing the enter button joins the room at once, without asking the server about that room number first. Joining should go through the same single-room lookup the search uses, so what the server knows about the room is handled before entry. Two related annoyances also need fixing: if loading the room list fails, the pull-to-refresh spinner never stops; and after deleting a room succeeds, the deleted room stays on screen until the user refreshes by hand.

Right now the image click in the adapter and mTextEnterRoom's click both call enterRoom directly with the room number. getMeetingOne only serves search, from tv_search and from the IME search action on et_search_user. It posts APP_ROOM_ONE with roomNumber and, when the response is not on its main branch, toasts the server's msg. I want entry to go through that lookup too. So I'm adding a boolean to getMeetingOne: search callers pass false, the two entry paths pass true. In the branch that currently only toasts msg, an entry lookup falls back to enterRoom(search), and a search still shows the toast. I'd rather do this than copy the request into a second method, because the response parsing would then live in two places. What the main branch already does for a room the server returns is not changed here. Whether that handling fits an entry request still needs a look.

getMeetingList's onError calls hideLoading but never mRefreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the header spinning. I'm adding that call. Whether the success path finishes the refresh in every case probably deserves a glance as well.

After a delete returns code "0", the handler calls adapter.notifyDataSetChanged(). Nothing was removed from data, so the list never changes. Calling getMeetingList() instead reloads from the server. It costs one extra request, but it avoids keeping a local removal in line with the server.

Tests should cover four things. Tapping a room or the enter button triggers the lookup before any entry. A search with a non-"0" response still only shows the toast. A failed list load stops the refresh. A successful delete reloads the list without the deleted room.